The text-drawing code is inconsistent across the UI. Screens call a draw method named `drawString` on a mix of differently named text helpers on `TextUtils` (`textRenderer`, `font2`, `renderer`, `selectedFont`, …). The settings screen should draw its labels and choices through the same single draw entry point that the other screens use, so that the whole UI compiles and stays consistent against one text API.

Today the settings screen's paint loop draws each row as four pieces: the label, "(", the current choice from `choices[i][selections[i]]`, and ")". The highlighted row at `cursor` uses `TextUtils.textFont` and every other row uses `TextUtils.metrics`. Each call goes through `drawString` with the graphics, the text, x, y and an anchor value of 0 or 1. The shared text helpers are being brought to one method name, `drawText`. Other screens such as OptionBox, ScrollText and EventListScreen are moving to it as well. So this file has to follow or it will stop compiling. It already refers to `textFont` and `metrics`, which appear to be the names kept elsewhere, so I only rename the method.

I keep each argument, coordinate, anchor and the selected/unselected split exactly as it is, so layout and highlighting should not change. I considered keeping `drawString` as an alias on the helper. I decided against it, because two names for one operation is the inconsistency being removed. The row y-positions still use `TextUtils.metrics.getHeight()`, which OptionBox also uses after the cleanup. A test should confirm the screen still paints with the cursor row in the highlighted font and the choice text between the parentheses at the same positions.